The network call code in the block-members screen is hard to read because of its variable names. The Retrofit call objects are named `rto` and `rfv`, which say nothing about what they hold. Each parsed blocked user is stored in a variable called `accountTypes`, which suggests the wrong kind of data. Other fragments, such as the change-password screen, have the same issue. I want these names to say what the values are, so the fragments read consistently and are easier to maintain. Behaviour must not change: the same requests, logging and list handling.

The fragment has three methods that talk to the server: `getBlocklist`, `blockUserData` and `showUserData`. Each builds a `Call<ResponseBody>` from `ApiFactory.getClient().create(Api.class)`, logs the request URL with `Log.e`, and enqueues a `Callback`. The call variables are named `rto` in two places and `rfv` in the third. These names carry no meaning, and they differ for no reason across methods that follow the same pattern. Inside the JSON loops, each row's `username` and `other_user_id` become a `BlockedList` held in a local called `accountTypes`. That name has nothing to do with blocked users and probably came over from unrelated code. The logic is fine. The problem is only readability and consistency.

I will rename every call object to `call` and the per-row object to `blockedUser`. `call` matches the parameter name Retrofit's `Callback.onResponse` already uses. It is also what I am using in the change-password fragment, so the screens follow one convention. I am keeping this a pure rename. I will not pull the repeated build-log-enqueue pattern into a helper, even though the three near-identical methods invite it, because that would change structure and make this harder to review. The odd spacing in the method signatures and the log tags stay as they are.

The one point to check is shadowing. Inside each anonymous `Callback`, `onResponse(Call<ResponseBody> call, ...)` takes a parameter with the same name as the enclosing local. Java allows this for anonymous-class method parameters, and inside the callback `call` then means the parameter. Retrofit passes back the call that was enqueued, so it is the same object either way. This only holds while these stay anonymous classes. If someone later turns them into lambdas, the duplicate name will not compile, and one of the two names will have to change. `blockedUser` does not collide with `blockList`, `blocklistname` or `blocklistid`.

Nothing should change at runtime. The same endpoint methods run with the same arguments (`"1"` for blocking, `"0"` for showing), the same URLs are logged, and the same entries are added to `blockList`. Tests do not need new behaviour to check. Compiling the project proves the renames are complete. If there is coverage of the blocked-list parsing, it should show that each JSON row still yields one `BlockedList` with the correct name and id, and the adapter is still rebuilt in `blockUserData`.